The set-top-box portal activity test carries its own copy of a loopback HLS server, with playlists built inline, and its own reflection code for calling the page's "androidstb" JavaScript bridge. The media player fragment test and the phone portal playback test have their own near-identical servers, and their playlists have already drifted apart in group IDs, rendition names and segment lengths. I want this test to use the same shared test stream and the same shared bridge-calling support as the other tests, so a fix to the fixture reaches every test and all three play the same stream.

Today WidgetPortalStbActivityTest builds everything itself. serveStream() opens a com.sun HttpServer on the loopback address with port 0, registers two contexts through a private serve() helper (the master playlist with English and Latviski audio and subtitle renditions, and a three-segment media playlist of 10 s each), starts it, fires surfaceCreated on the FoMediaPlayerFragment's VideoSurface holder, and returns a URL built from the loopback host and the bound port. tearDown stops the server if one was started. Separately, setUp pulls the "androidstb" interface object out of the ShadowWebView into an api field, and js() scans api's public methods for a matching name and argument count and invokes it reflectively, throwing NoSuchMethodException otherwise.

The problem is duplication, not a bug in this file. FoMediaPlayerFragmentTest has the same MASTER and MEDIA strings apart from the group IDs, the same serve() body and the same start/stop code. WidgetPortalActivityPlaybackTest has a third server with different playlists. Each copy needs its own imports and its own teardown. I am moving the stream into testsupport as HlsStream, with start(), url(), serve() for extra files and stop(). This file becomes one of the callers. I am doing the same for the bridge: Bridge.call(webView, "androidstb", name, args) replaces the local reflection loop.

I could leave the helpers private and just copy-edit them to match, but that is exactly how the playlists drifted. A JUnit rule for the server is another option. But this test starts the stream only in tests that call serveStream(), and it has to create the video surface at that same moment, so an explicit start() and a nullable field suit it better than a rule that always runs. serveStream() keeps the surfaceCreated call, because that step belongs to this activity, not to the stream, and it now returns stream.url(). The field becomes HlsStream stream, and tearDown keeps its null check because tests that never serve a stream leave it null.

The edge cases are small differences in what the test sees. The shared master playlist uses group IDs "aud" and "sub" where this file used "a" and "s". Rendition names, languages, DEFAULT flags and the media playlist are otherwise the same as before. The assertions probably key on names or languages, not group IDs, but I need to check any expected track JSON for group IDs. The URL is still the loopback address, since the player refuses "localhost", and paths that are not served still answer 404, as they did with per-path contexts. On the bridge side, js() no longer declares throws Exception. Bridge.call needs a look to confirm it still matches on name and argument count and makes the method accessible. Without the cached api field, the interface is fetched from the WebView on each call, which probably suits a page that re-registers it.

Other things have to change with this. The now-unused imports go: HttpServer, OutputStream, Method, InetAddress, InetSocketAddress and StandardCharsets. The two imports from testsupport come in. The other two tests switch to HlsStream in the same way. The playback test loses its CODECS and RESOLUTION attributes and its 30 s segments, so its assertions need a check too. The testsupport module must compile the com.sun.net.httpserver classes, which the app test modules compiled before.

Nothing new is needed to test this. The existing STB activity tests that play the stream, read its audio and subtitle tracks through the bridge, and check the reported state should pass unchanged. That pins down that the shared stream still shows two audio and two subtitle renditions with the same names. It also pins down that Bridge.call still reaches the same interface methods that js() reached by reflection.